The search screen's composable calls no longer match the signatures of the layouts it uses. SearchLayout and FullSearchResultsListView have had some parameters renamed, so the screen does not compile. The screen needs updating so search, full-search results and "see more" keep working as before.

SearchScreen passes named arguments to SearchLayout and FullSearchResultsListView. The search action lambda calls onFullSearch with the current query and clears focus. It is passed to SearchLayout as onSearch. The FullSearch content is passed to FullSearchResultsListView as content, and the see-more callback as onSeeMoreTapped. Those layouts now probably expect onSearchButtonClicked, model and onSeeMoreClicked. Because Kotlin named arguments must match the parameter names exactly, the screen stops compiling.

The simplest fix is to rename the argument labels at the call sites and keep the lambdas and values as they are. I'll keep SearchScreen's own onSeeMoreTapped parameter. The new presenter-driven SearchScreen overload passes presenter::onSeeMoreTapped into it, so renaming it would ripple further. The other arguments, onErrorBannerClosed, onRetry and onLoadNextPage, are probably still named the same, but I should check them against the layout signatures. No behaviour changes, so a compile check is the main guard. A UI test could still confirm that pressing search triggers a full search with the query and that "see more" reaches onSeeMoreTapped.